Booking a life service (for example a cleaning visit) from its form does not work. The "所需服务" picker opens with no options, and pressing submit after validation sends nothing. Residents should be able to pick a sub-service and have the order reach the server.

Right now the click handler for the "所需服务" row builds an empty local list of DialogGridInfo and passes it to DialogGridUtil.showListDialog, so the dialog has nothing to choose from. The submit method checks its inputs, shows a toast and returns on error, and when the inputs pass it simply ends without calling the presenter. I plan to fill the dialog list from mainModel.getLifeServiceList(), using each bean's name as the title. The comment there says the dismiss listener takes the title from the dialog and writes it into the activity's own items field, so the local list only needs titles.

For submission, the server wants the sub-service id, but the form stores only the chosen name in type. I'll look up the id by matching names in the same list, falling back to 0 if nothing matches, because names are all the row holds. Then I'll call presenter.submitLifeService with the token, code, community id, typeId, comment, type, phone, items.get(3)'s content, and the parent model's id and name. The date goes as date.getTime() as a string. A test should book 家政保洁 → 日常保洁 and check that the order comes back with lifeServiceName "日常保洁" and the detailedNeed text that was entered.